The test for Upis godine › Naknadno evidentiranje ocjena (the pds model) types the student's JMBAG straight into the header and types the examiner code into the grid cell. It therefore never checks the two lookups a real user works through. Those are picking the student from the postgraduate students frame, and picking the examiner from a list that should offer only teachers who teach the subject. The test should drive both lookups the way a user does and confirm that the examiner list leaves out a staff member who is a subject performer but not a teacher.

The test now fills `F.JMBAG` in the header with `upisi` and writes `DJ001` into `F.oznDjelUsmeni` with `upisiCeliju`. It then expects the surname "Djelatnić" in the exam list. Only the grade goes through a real lookup, in `ocjenaIzListe`. That method opens an editor on the `F.kratOcjenaUsmeni` cell of the first row, waits 200 ms, calls `openLookupByKey("Lookup grid")` and takes the selected child frame. So the student lookup and the examiner lookup have no coverage. The examiner list in particular is meant to offer only teachers who perform the subject, and a typed code can never show whether that filter works.

For the student, I open "Lookup free" on `F.JMBAG`. I expect a `StudentVUPDSMDFrame`, move its default form into query mode unless its FSA state is already 2, type the JMBAG, and fetch. Exactly one row should come back, and accepting it should put the JMBAG back into the header. That frame probably lists only postgraduate students, so the fixture needs a `studPDS` row and a `studVUPDS` row (status 'P') for the test student. Cleanup has to delete those too, `studVUPDS` before `studVU` and `studPDS` before `stud`. A small loop over the table names keeps that order readable.

For the examiner, the fixture needs two performers on subject 9221 in `izvodjac`. One is a new docent, H2201 "Ivo Ispitivac", with an `osoba` row and an `osobaUst` row (zvanje 3, active). The other is the existing DJ001, who probably holds a professional title rather than a teaching one. The lookup should open a `VOsobaUstPubListaFrame`, and after a fetch if needed it must show exactly one row. Accepting that row puts H2201 in the cell, and the exam list should then show "Ispitivac". The count of one is the assertion that matters: it proves DJ001 is filtered out. In cleanup I delete `izvodjac` before the `osobaUst`/`osoba` rows and before `pred`, so that references are removed before the rows they point to.

Now two lookups work on grid cells, so I am pulling the cell-focus and open-lookup steps out of `ocjenaIzListe` into a shared helper. It takes the list, the field name and the lookup key, and returns the opened frame. The old code has a weak spot here. The examiner lookup runs after earlier steps that may have raised and closed dialogs (the test collects them in `dijalozi`). After that the application window may not have focus, so a single `editCellAt` followed by a fixed sleep would not reliably focus the field. The helper therefore first brings `app` to the front and polls `isFocused` for up to 100 × 20 ms. It then retries up to 20 times, 100 ms apart, until `lista.isFocusedField(polje)` is true. It calls `editCellAt` only when that column is not already being edited, and requests focus on the editor component.

The lookups are opened on the EDT through `invokeAndWait`, with the `SQLException` wrapped as before. `ocjenaIzListe` shrinks to a call to the helper plus its existing checks on the passing-grade rows. Once the helper exists, the manual `setLastFocusedForm` call seems unnecessary. I still need to confirm that the focused-field check is enough for `openLookupByKey` to pick the right field.

The test should pin down four things. The student lookup opens the postgraduate student frame and finds exactly the fixture student. The examiner lookup opens the person list with only the one teaching performer. Accepting each choice fills the right field. The saved exam still lands on a rok of vrsta N with grade 4, and now carries the new examiner's surname. I also update the class comment to say where the student comes from and how the examiner list is limited.